When another user starts or stops talking, the push-to-talk lock should only change once the status text and the audio player are already in the right state. Right now the lock flips first, so anything that reads it briefly sees a status or player that has not caught up yet.

In the message handler of pttser, the "TALK" case sets _ptt_blocked to true before it updates _statustext and before it lazily creates the AudioTrack player. The "STOP" case clears _ptt_blocked before it sets the "stopped talking" status and calls player.stop(). Other code probably reads _ptt_blocked together with the status to decide whether to let the local user transmit. That code sees the flag change ahead of the state it stands for: on STOP, the button can be unblocked while playback is still running and the old status is still set.

My fix is to move each flag assignment so it comes after the status update it guards. On TALK, the status is set first and then the flag. On STOP, the status is set, the player is stopped, and only then is the flag released. I am not adding locking or volatile here. That would still need a look if readers are on another thread.

A test should pin down two things. After a STOP, _ptt_blocked is false only once player.stop() has returned. During a TALK, the blocked state is never visible with a stale status text.